The model classes have constructors whose full parameter list sits on one very long line. RatingDetail is one, with twelve parameters, and Product is far longer. These lines are hard to read and review, and they run well past any sensible line width. The constructors should be reformatted so the parameters wrap across several lines. Signatures and behaviour must stay exactly the same.

The RatingDetail constructor takes twelve parameters, alternating int counts and float percents for five through one stars, then totalRatingCount and totalRatingValue. All of it is declared on a single line. The body just assigns each field, and that body stays as it is. The problem is purely readability. Product's constructor has the same issue on a much larger scale, and that class also has its imports run together without blank lines between groups. I'm doing a formatting pass across these models so they read consistently.

I'll keep the parameter order and types identical and only wrap the list, grouping roughly four parameters per line with continuation indentation. Reordering parameters or switching to a builder would break every caller, including Room and any code that constructs these objects directly, so that is out. Since nothing semantic changes, no new test is needed. Compiling the project and confirming existing callers still build covers it.